The consent code and its test refer to the User Messaging Platform through unreadable short names (e_2, c_2, f_2 and the like). Nobody can tell what these calls do. They should use the library's real consent API so the flow can be read and maintained.

Today ConsentManager holds a c_2 built by f_2.a(context). It builds debug settings and request parameters through chains of single-letter methods, and it reports errors as e_2. From the call shapes these are probably the UMP types ConsentInformation, UserMessagingPlatform, ConsentDebugSettings, ConsentRequestParameters and FormError. Examples are the two-callback requestConsentInfoUpdate form, loadAndShowConsentFormIfRequired, and the privacy-options REQUIRED comparison. I map each call to its named API and keep the control flow exactly as it is: on success the form loads, on failure the error goes straight to the callback.

The test builds an e_2 as a sentinel and imports i8.e_2. It has to switch to FormError, built with the same (-1, "not called") arguments. Any other callers of ConsentCallback and its onConsentStatus signature probably need the same type change, and I still need to check them. The test should keep asserting that the callback is reached, with a null error.